DeviceSettings stores the timer type (0 or 1, chosen by firmware major version) under a field and accessors called "level". The name hides what the value means and invites misuse. It should be called what it is, a timer type, everywhere it is set or read.

Right now DevDetailCtrlActivity picks 1 when the firmware major version is at least 3 and 0 otherwise, in two places, and passes that to setLevel on the DeviceSettings it hands to TimerSettingActivity. TimerListAdapter copies timer.getTimerType() into setLevel. TimerSettingActivity reads getLevel back into timerDBInfo.setTimerType. So the value starts and ends as a timer type, and only its middle stop in DeviceSettings calls it "level".

I'm renaming the field, setter and getter in DeviceSettings to timerType, setTimerType and getTimerType. I'm not keeping deprecated level aliases, because a second accessor would keep the confusing name alive. Every caller has to move in the same change: both version branches here, the adapter, TimerSettingActivity and the setLevel(1) call in TimerTest. DeviceSettings is Serializable, so the field rename would break any stored serialized copies. It only rides inside an Intent extra here, but that still needs a look. The existing timer test should still confirm that the value reaches TimerSettingActivity unchanged.